In the organization info screen, leaving edit mode does not actually detach the touch handling that edit mode attaches, and entering edit mode again stacks another copy. The list should only respond to edit gestures while editing, once per session. The screen should also build against the renamed theme-lookup call.

When editing is enabled, the fragment registers `scrollListener` through `addOnItemTouchListener`. But both the editable and non-editable branches try to clear it with `removeOnScrollListener`. That call targets RecyclerView's separate scroll-listener list, so it probably removes nothing. As a result, every toggle into edit mode adds another touch listener, and switching back leaves the old ones active. The fix is to pair the removal with the same registration type, `removeOnItemTouchListener`, in both branches. Calling remove before add in the editable branch stays as the guard against duplicates.

Separately, the theme accessor is being unified as `findCurrentTheme()` across the views and fragments. The placeholder logo colour here has to use that name instead of `getTheme()`. A test should toggle edit mode on and off several times. It should check that the RecyclerView ends up with exactly one item touch listener while editing and none after editing ends.